The phone state receiver matches the outgoing-call broadcast and reads the dialed number using hand-typed string literals. These are easy to mistype and hard to check. The receiver should use the platform's named values instead, with no change in behavior.

Right now onReceive checks whether the action equals the literal "android.intent.action.NEW_OUTGOING_CALL". If it does, it stores the dialed number by reading "android.intent.extra.PHONE_NUMBER" from the extras, which the OFFHOOK branch uses later. Every other action goes to the state branch, and that branch already uses TelephonyManager.EXTRA_STATE. A typo in the action literal would silently send every outgoing-call broadcast into the state branch, and nothing would catch it at compile time. I'm replacing the literals with Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. That matches the TelephonyManager style already in this method and the move to Settings and WindowManager constants elsewhere. Both constants should resolve to the same strings, so behavior stays the same.

The requireNonNull calls on the action and the extras stay as they are, so a missing action or missing extras still throws. The framework may mark these constants deprecated at newer API levels, so I should check the build for new warnings. The manifest's intent-filter probably still spells out the action string by hand, and that is fine. A test should pin down two things: an outgoing-call intent carrying a number sets phoneNumber, and any other action still takes the state branch.